In the PDF documents agent, the stamp-added and document-saved handlers each copy the lifecycleListeners field into a local variable named listeners before looping over it. The copy adds nothing and makes readers wonder whether it matters. The handlers should loop over the field directly, with unchanged behaviour and no leftover unused import.

In the stamp-added handler and in handleDocumentSaved, the code assigns lifecycleListeners to a final local List and then iterates over that local. This is only a reference copy, not a snapshot of the contents. The loop walks the same list object either way, so the local neither isolates the loop from changes to the list nor from a reassignment of the field after the loop starts. Because it looks like a defensive snapshot, a reader may think it protects something. I plan to iterate over lifecycleListeners directly in both places. With no other use of the type in the file, the java.util.List import becomes unused, so I remove it.

I am not adding a real snapshot, such as a copy of the list, because that would change behaviour rather than tidy it. Whether listeners can be added while callbacks run needs its own look at how lifecycleListeners is declared and filled. The existing comments about per-listener result objects and saves with a path stay as they are. No new test is needed. Existing tests that check each listener receives onAddStampToDocument and onSaveDocument should keep passing unchanged.